The catchup-window check in EPG item setup multiplies the channel's catchup duration, given in days, by a bare 86400L seconds-per-day literal. Replace the magic number with the project's shared day-length constant so the unit conversion is self-describing and kept in one place, with no behaviour change.

Today canBeInCatchup is true for a catchup-enabled channel with a non-zero catchupDuration when the channel is a FAST channel, or when the programme has ended (timeStop at or before currentTimeMillis) and started no earlier than currentTimeMillis minus catchupDuration times 86400L. The comment says the duration is in days, so 86400 is seconds per day. The literal works, but it is unexplained, and since the left side is named "millis" a reader has to stop and check which unit this is. I want the intent to be obvious and the conversion to live in one shared place.

I'll use TimeOperations.SECONDS_IN_THE_DAY. I still need to confirm that it exists, equals 86400, and is a Long (or at least that the product stays Long), so the arithmetic is unchanged. It may also need an import. Whether currentTimeMillis and timeStart really are in seconds is outside this refactor, so I'm leaving the units alone. A test that pins the catchup boundary at exactly catchupDuration days before now should still pass.